The app's Glide helper classes (the typed request builder, request options and request manager) are written against short, unclear type and method names such as k, l, e_2, d, b and c. They do not line up with the public API of Glide 4.8.0, which the app now needs to build against. The builder should work with Glide 4.8.0 under its real names, keep returning the app's own builder and options types through chained calls, copies and loads, and gain a circle-crop shortcut so screens can round avatars the same way they set placeholders.

Today the builder extends a class named k. Its constructor takes an e_2, an l and the transcode class. Each shortcut (diskCacheStrategy, placeholder, error, fitCenter, transform) checks whether d() is already a GlideRequestOptions. If it is, the shortcut changes it in place. If not, it copies the field b into a new GlideRequestOptions. Either way the result goes back into b. The overrides of b(...) and c() only narrow the return type, and clone() returns c(). None of these names exist in Glide 4.8.0's public API. There the builder is RequestBuilder, its constructor also wants a Context, the options field is requestOptions, the mutable accessor is getMutableOptions(), and the methods are apply, transition, load and clone.

I'm keeping the same structure and only binding it to the real API. The "modify in place or copy first" branch still matters. The request manager probably wraps plain options into GlideRequestOptions in setRequestOptions, so the common case is the in-place branch. But anything that puts a plain RequestOptions into requestOptions, such as an apply() from a caller, would otherwise break the cast. Copying with new GlideRequestOptions().apply(requestOptions) keeps whatever was set earlier and restores the subclass type. Dropping the subclass and using RequestOptions directly would be simpler, but every chained option call would then return the base type. The whole point of these classes is to avoid that.

For cloning, the old code had both a c() override and an Object clone() delegating to it. In 4.8.0 RequestBuilder.clone() is already public and covariant, so one override that casts super.clone() to GlideRequestBuilder is enough. The copy keeps the subclass because the superclass clones the runtime object. The same reasoning applies to apply, transition and load(Object): each just narrows the return type with a cast.

The circleCrop shortcut follows the same two-branch pattern. Whether GlideRequestOptions narrows circleCrop itself still needs a look. It doesn't affect compilation here, because the result is stored in requestOptions, which is typed as the base class. It only matters for callers who chain on the options object directly. The same applies to fitCenter and transform(Transformation<Bitmap>).

The change has to reach beyond this class. GlideRequestOptions needs the real method names and a covariant clone(). GlideRequests must extend RequestManager, take a Context, pass glide and context into the builder from as(), and override setRequestOptions, asBitmap, asDrawable and load. Nothing will actually hand out a GlideRequests unless Glide 4.8.0 finds an app module class whose request manager factory builds one. That means providing the GeneratedAppGlideModuleImpl in Glide's package, wrapping the app's config module. Any other code that built these classes with the old three-argument constructors, or called the old short methods, has to be updated too.

A test should check four things. First, Glide.with on a context returns a GlideRequests and load returns a GlideRequestBuilder. Second, after applying a plain RequestOptions to the builder, a following placeholder or diskCacheStrategy call leaves requestOptions as a GlideRequestOptions that still carries the earlier settings. Third, clone() yields a GlideRequestBuilder whose later changes don't leak into the original. Fourth, circleCrop and transform really apply a Bitmap transformation on both branches.